When the client opens an encrypted websocket connection, the server certificate is checked but the host name in it is never compared with the host being reached. A certificate issued for another name is accepted. The connection should fail when the names differ.

Right now, in the `secure` branch, I take an unconnected socket from `SSLSocketFactory.getDefault()` and give it to `client.setSocket`. A plain SSL socket from the factory does not do endpoint identification by default, so the handshake validates the chain but never looks at which host the certificate names. I'll cast the socket to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`. The JSSE handshake then checks the name itself. The other route is a `HostnameVerifier` after the handshake, but that needs a hook into the websocket library that it probably doesn't give us. The cast should hold, since the default SSL factory returns SSL sockets.

The name check only works if the library connects by host name and not by an already resolved address. I believe it does, but I still need to confirm that before relying on it. Connections made by literal IP will be checked against the IP entries in the certificate. A mismatch makes the handshake fail on the library's thread. I should check that this failure reaches the existing error path like any other connect failure and doesn't hang.

A test should connect to a server whose certificate names a different host and expect the connection to be refused. It should also confirm that a certificate with the matching name still opens normally.